On the physiological calendar screen, turning off the period switch should behave predictably when more than one cycle is recorded. Switching it off on a later cycle's start day should delete that cycle. Switching it off on the day of the first recorded cycle should leave that record in place, so the user never ends up with no baseline cycle. This behaviour has no test coverage today, so a regression could wipe or keep the wrong records without anyone noticing. A regression test is wanted that pins down both cases.

The calendar screen, PhysiologicalCalendarActivity, has a period switch, sbtn_is_menstruation, that shows on for a picked day when that day starts a recorded cycle. Turning it off deletes cycle records. The first cycle the user recorded is stored with a flag set to true. It probably acts as the baseline the app predicts from, so turning the switch off on that day presumably must not delete it. No test covers the case where two cycles exist, so the app could delete the first record or fail to delete a later one without anything catching it.

I will write a Robolectric test that inserts two PhysiologicalPeriodEntity rows through the DAO. One sits 40 days back with the flag set to true, the other 10 days back with it false. The test builds the activity and waits until tv_description has text, which shows loading is done. It switches the period off on the first date and asserts that AnalyticsTracker still returns two entities. Then it does the same on the later date and expects one entity, whose last menstrual date is the same day as the first. Ordering matters. Doing the first date before the later one shows the first record survives even while another cycle still exists.

The steps repeat, so I will put them in a small helper. It scrolls the CalendarView to the date, using Calendar's zero-based month plus one. It waits with AiStandIns.await until the switch shows checked, because the selection updates the UI asynchronously. It then unchecks the switch and idles the looper. Dates go through DateUtils.getStartOfDay, and the comparison uses isSameDay, so the time of day cannot make the test flaky. Nothing outside this test file needs to change.